The gallery activity that sets wallpapers still passes bare numbers where the Android API defines named values. Toast durations are given as 1, intent flags as 3 and 268435456, the permission check compares against 0, and the dialog's button switch matches -1. Some of these carry comments explaining what the number means, and others have no explanation at all. Please replace these numbers with the platform's own named values so the code says what it means without side comments. Behaviour must stay exactly the same: the same toasts, the same intent grants and the same permission flow.

The activity has several places where the Android API is called with literal integers. In the wallpaper paths, the failure toasts in the IOException handlers call Toast.makeText with a duration of 1. Only one of the three handlers has a comment saying that 1 is Toast.LENGTH_LONG. The "set as" path builds an ATTACH_DATA intent and adds flag 3, with a comment saying this means read plus write URI grants. It then adds 268435456 to the chooser intent, with a comment naming it FLAG_ACTIVITY_NEW_TASK. The storage permission flow compares ContextCompat.checkSelfPermission against 0 and checks grantResults[0] == 0 in onRequestPermissionsResult. The rationale dialog's listener switches on case -1, and a comment explains that -1 is the positive button.

Nothing is broken at runtime. The problem is that anyone reading the code has to trust the comments, and where a comment is missing, as at two of the toast calls, they have to know the constant values by heart. Comments also drift, while a named constant cannot. So the fix is to use Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled behaviour is identical. The only import I need to add is android.content.pm.PackageManager. Intent, DialogInterface and Toast are already in use in the file.

I could instead have kept the literals and added comments everywhere, but that only spreads the problem. I could also have defined local constants, but that duplicates values the framework already publishes. The permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE" could also move to Manifest.permission constants. I am leaving them alone for now because they are already readable. The request code 2 is an app-defined value, not a framework constant, so it stays as it is.

The comments that only decoded numbers become redundant once the names appear. I will remove those and keep the parts that explain intent. For the URI grants, I keep a note that the grants let the chosen app open the content URI. For onRequestPermissionsResult, I keep that a denied or empty result does nothing further. For the dialog, I keep that only the positive button requests the permission. The switch in the dialog listener falls through from the positive case into an empty default. That is harmless, and I will leave the structure unchanged.

There are some edge cases to check. The length guard on grantResults must stay in front of the index. The switch case must remain a constant expression, and DialogInterface.BUTTON_POSITIVE is a static final int, so it compiles as a case label. The combined grant flags must produce the same bitmask as 3, which they do because read is 1 and write is 2. The chooser flag must still go on the chooser intent rather than the attach intent.

There is no new logic to test, but a test could pin down the behaviour that must not move. Denying the storage permission must not apply the wallpaper, and granting it must call applyWallpaper for the selected position. The rationale dialog must request the permission only on the positive button. The attach intent must carry both URI grant flags, and the chooser must carry FLAG_ACTIVITY_NEW_TASK. A failed wallpaper write must show the failure toast with the long duration.